The reader for the ApplyShopifyProductRaffle mutation result in app.raffle does not line up with the rest of the raffle code. It imports Function1, Intrinsics, Lambda and ResponseField from packages that the sibling readers and writers no longer use. It also reads the companion under a different name and parses the nested raffle applicant with a mapper that is not the raffle applicant reader. The result should build against the Kotlin runtime and Apollo classes and parse the raffle applicant correctly.

Right now FavoriteItemReader takes the ResponseReader and checks it is non-null. It reads the required typename from RESPONSE_FIELDS[0], then reads fields[1] as an object through ReaderMapper.INSTANCE. It builds an ApplyShopifyProductRaffle from the two values after null-checking each. Its imports point at util.function, g1, gb and r4. The neighbouring SummaryReader and SummaryWriter are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and Apollo's ResponseField. SummaryReader also refers to the companion as Companion, not COMPANION. This class has to follow or it will not resolve. The nested field is a RaffleApplicant, and the writer already emits it through RaffleApplicantWriter. The matching parser is RaffleApplicantReader.INSTANCE, not the generic ReaderMapper.

I'll swap the imports, use Companion, and read fields[1] with RaffleApplicantReader.INSTANCE. ResponseReader stays on t4, as SummaryReader keeps it. On that interface the object-reading call is the method named e, so I call that. The name is unclear, and I still need to confirm its signature takes a field plus a Function1 and returns the parsed object. The null checks stay as they are, so a missing typename or applicant still throws.

A test should feed a response with a typename and a nested applicant and assert both end up in the result. It should also check that a null applicant or null typename fails.